The audio list screen has a public static constant, initialPosition, which is passed as the click-callback mode. The name makes it look like a starting list position when it is really a mode selector. Drop the misleading constant and make clear that item clicks use callback mode 0. Behaviour must stay the same.

AudioActivity has a public static final int called initialPosition, set to 0. Its only visible use is in setupNavigation, where it is passed to AudioPickerCallback as the mode argument. The class comment even says "callback mode initialPosition (0)". The name suggests a starting index, which invites confusion with selectedPosition (initialised to -1). But the value just picks which branch of the callback runs. Renaming it to something like a mode constant is possible. Still, the progress-dialog path already passes a literal mode 1, so a literal 0 keeps the two calls consistent, and I'm inlining it.

The field is public, so before deleting it I have to search the project for other references to AudioActivity.initialPosition. Anything found needs updating. I'm also updating the class doc to say mode 0. This sits alongside the GallaryAdapter2 to FolderAdapter rename in the same cleanup. Behaviour doesn't change, so a test only needs to confirm that tapping an audio row still goes through callback mode 0.